GuestReviewsFilterActivity still relies on ActionBarSherlock for its ActionBar and options menu. The app is moving to the support library's ActionBar, so this screen's reset menu needs to inflate and appear through the standard menu APIs. That way the Sherlock dependency can eventually be dropped.

Right now GuestReviewsFilterActivity imports com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.Menu. In onCreateOptionsMenu it inflates R.menu.search_results_filter_reset through getSupportMenuInflater(). That is Sherlock's inflater. It only works while ThemeableActivity derives from a Sherlock activity. Many activities are being moved to the support v7 ActionBar at the same time. Once the base classes change, the Sherlock types and getSupportMenuInflater stop matching, and the override no longer hooks the right callback. So I switch the imports to android.support.v7.app.ActionBar and android.view.Menu and call the platform getMenuInflater(). I keep the super call and the true return as they are.

The other activities follow the same mechanical swap, so I stay consistent with them rather than add a wrapper. I still need to check that ThemeableActivity now extends the v7 activity class, and whether it overrides onCreateOptionsMenu with the android.view.Menu signature. Item-selection handling elsewhere in this class may still use Sherlock's MenuItem and needs checking too. A test should confirm that the reset item appears in the action bar on this screen.